The avatar loading in UserInfoRenderer calls image-library methods through opaque short names such as b_2, d, m, b, E and e_2. Nobody can tell what the code does. It should use the library's readable Glide API while keeping the same placeholder, error image, circle crop and decode option.

Right now, when the user info is rendered, the code sets userId and nickName on the AccountCenterBinding. It then loads user.avatar into binding.avatar through a chain of calls: b_2.b(context).d(fragment), then m, then b, then E. The options come from BuilderHelper.placeholderOptions(R.drawable.img_user), cast to e_2, and then go through f, g and q(DecodeOptions.booleanOption, true). Going by other call sites in the project, f is the error drawable, g is a circle crop, q sets an option, m is load, b is apply and E is into. I will replace them with Glide.with(fragment), load, apply, RequestOptions, error, circleCrop, set and into.

I will drop the fragment.context argument, because Glide.with(fragment) takes the fragment directly. The casts stay, retyped to RequestOptions, so the result type stays the same. The same rename is going on in ProfileFragment and several adapters. Some of them still contain leftover short calls that need a look later. A test should confirm that the avatar still shows the img_user placeholder, shows img_user on error, and is drawn circle-cropped.